The mall evaluation item binding does not compile: its call that wires listeners on the rating bar casts the null listener argument to a type that RatingBarBindingAdapter.setListeners probably does not accept. The rating bar should wire up correctly so the screen builds and two-way rating binding works.

When the 0x10 dirty flag is set, ItemPublishMallEvaluateBindingImpl sets a text watcher on itemPublishEvaluateContent. It then calls RatingBarBindingAdapter.setListeners on mboundView6, passing a null cast to RatingBarBindingAdapter.OnRatingChange, plus mRatingBarRatingAttrChanged. The adapter most likely declares no such nested type, or setListeners is typed to take the platform listener. Either way the cast breaks compilation or matches no overload. The fix is to cast the null to android.widget.RatingBar.OnRatingBarChangeListener. The argument stays null, so no extra listener is attached, and the inverse listener still receives rating changes.

Passing a bare null is a poor option: if setListeners is overloaded it could become ambiguous. The explicit cast pins the overload I want. The same mistake is being fixed in the login, online consultation, Qcpz and Zqyh bindings. There the CompoundButtonBindingAdapter calls get CompoundButton.OnCheckedChangeListener in place of the adapter's own nested type. A test should confirm that changing the rating on mboundView6 still reaches the bound rating field.